After a game finishes installing from the Games tab, leaving the install guide with Back and choosing to keep the packages brings up the Google installer prompt. That prompt does not show whole: it comes up narrower than the prompt before it, and its body is squeezed. The Google installer prompt should span the screen width like the earlier prompt, so its content is fully readable and its buttons can be used. The download test should cover this follow-on prompt and check its width and that it can be dismissed.

The download flow test already takes a game from the catalogue through the storage request and the installer, then checks that the row shows as added. It stops there. The next step is backing out of the install guide, keeping the packages, and getting the Google installer prompt. That prompt comes up narrow. The cause is probably in AppDialog2: it sets its root view as content but leaves the window's layout alone, so the window wraps its content. A body placed in a match_parent content container then contributes no width, and the frame collapses.

I'd rather fix this once in AppDialog2, right after setContentView, than patch the Google installer dialog by itself. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height fixes every dialog built on that base, and the height still follows the content. Hard-coding a pixel width or changing the body's layout params would leave the next dialog built on AppDialog2 with the same problem. Whether other dialogs on this base were relying on the wrapped width still needs a look.

For the test I extend the existing flow after the ADDED assertion. I tap the guide's back button, then the dialog's negative button to keep the packages. Then I run the looper until the showing dialog is a GoogleInstallerDialog. The width assertion compares the prompt's decor view width to the current activity's decor width, which is what "as wide as the screen" means here. Last, tapping negative should close the prompt, so I check isShowing is false.